Each phone and TV test harness defines its own copy of the "wait until a condition holds" helper. The copies disagree on units, default timeout, poll interval and whether they assert or return a boolean, so tests use them inconsistently. One shared, asserting wait helper with per-harness default timeouts is wanted.

This Phone harness has an `until(seconds = 20, done)` that idles the main looper in 200 ms steps and then calls `assertTrue(done())`. The Tv harness has the same helper with a 30-second default. Another Phone harness has a version that takes milliseconds, idles in 100 ms steps and returns a Boolean, so its callers wrap it in `assertTrue` or `check`. The copies drift apart, and a caller can drop the returned Boolean and never notice a timeout.

I'll move one asserting `until(seconds, done)` into AppHarness. Its default comes from an overridable `waitSeconds`, which keeps 20 for this Phone, 30 for Tv and 10 for the other Phone. A plain parameter default can't be overridden per subclass, which is why I'm using the property. This Phone just drops its copy and the `assertTrue` import, because 20 is the base default. Call sites that pass milliseconds, such as `until(15000)` and `until(20000)`, have to become seconds. Callers that wrapped the result in `assertTrue` or `check` should stop doing so, since the helper no longer returns a Boolean. The existing tests that wait should still pass, and a condition that never holds should still fail the test.